Two notify-settings DAO methods have names that misstate their effects: one named like a lookup actually deletes a peer's stored settings, and one named like a sync check actually wipes the account-wide settings. Call sites, such as the unmute alarm, read wrongly. The methods should be renamed to describe what they do, with no change in behaviour.

When the alarm service gets the REMOVE_PEER_MUTE_NOTIFICATION action, it calls findPeerSettings, logs the result as "Remove notify settings", and posts an ENABLED PeerNotifySettingsProxy. The implementation queries the peer's settings and acts on them when they exist. Its comment says it returns null both when nothing is stored and when the lookup fails, and the log line here says removal. So the method removes settings even though its name says it finds them. It also sits beside getPeerSettings, which has the same signature, so a reader could easily mix the two up. isSyncRequired has the same problem: it drops the cached account settings and the preference keys, and it returns the commit result, not a sync state.

I'll rename the methods, not change their behaviour and not add wrappers with the old names, because every caller already expects the destructive effect. The rename has to cover the interface, the implementation, the interface javadoc that mentions the peer method, the reset-notify handler, and this service. I still need to search the project for any other callers. A test should check two things. First, that the unmute alarm still deletes the stored peer settings and handles a null result without failing. Second, that the account reset clears the settings before NotifySettingsClearedEvent is posted.